The helper in the encryptedio package that turns byte arrays into text and back is named ByteEncoder. The name does not say which encoding it uses, and some callers already call their wrappers things like encodeBase64. Readers see fields flagged with "E=Y" or "encrypted" and can easily think they are ciphertext, when they are only Base64-encoded UTF-8. The helper should carry a name that states it is a Base64 codec, used the same way in every caller. Behaviour must not change.

In RestoreListCmd, the request handler decodes the full path, the email from/to/subject, both file-system-object target paths, and the display name with ByteEncoder.decode, then reads the bytes as UTF-8. The first six are decoded only when their matching "Encrypted" boolean is set. The display name is always decoded, and a null is replaced with "" first. The variable names cipher and token suggest decryption, but all this step does is undo Base64. The problem is the class name, not the logic.

Renaming the class, rather than adding a thin Base64 wrapper around ByteEncoder, avoids two names for the same operation. The callers I already know of include FileTreeHandler, SearchFileListCmd, DecryptListCmd, ItemListingTask, RsaEncryptor, PT_BINARY, BackupSetChangeFile, ShadowCopyFileSource and HyperVBackupCmd, all using the same static encode/decode calls. I do a mechanical swap of the class name. The method signatures stay the same, including the encode(byte[], int, int) overload. This file's import of ByteEncoder probably needs updating too. The FileTreeHandler comment that still says "ByteEncoder-encoded" becomes stale and is worth fixing. I also still need to search for any callers that use reflection or string references to the old name.

Nothing about the conditions changes. The flag checks, the "UTF8" charset and the null-to-"" default all stay as they are. A test should round-trip non-ASCII paths and email fields through encode and decode and confirm the result matches what the old class produced. That includes the empty string for the display name, which is decoded unconditionally.